In the habit cancel activity, the date read from the intent sits in a local named `intExtra`, and the update arguments are wrapped by hand with `Integer.valueOf` and `Long.valueOf`. This makes the reset query harder to read than it needs to be. The reset should read clearly while its behaviour stays the same. It should also match the naming cleanup going on in the sibling habit note and value input activities.

Right now the cancel path reads "habitId" and calls `Objects.requireNonNull` on it. It reads "date" with a default of 0 into `intExtra`. It then runs an UPDATE on habit_record that sets value to 0, sets updateTime to the current time and clears version, matching on habitId and date. The bind array is built with explicit `Integer.valueOf(0)`, `Long.valueOf(System.currentTimeMillis())` and `Integer.valueOf(intExtra)`. None of this is wrong. The name simply says where the value came from, not what it is, and the manual boxing is clutter that autoboxing already handles. The note and value input activities are moving to names like `date`, `note` and `amount`, so I want this file consistent with them.

I'll rename the local to `date` and let autoboxing produce the same Integer and Long objects. The SQL stays as it is, the SQLite bindings stay as they are, and a missing date still matches date 0. The widget REFRESH broadcast is also unchanged. A check should confirm that cancelling still zeroes value, sets updateTime and nulls version for the right habitId and date row.